The home screen's pro-ad reward callback still calls Kotlin's Intrinsics null-check helpers on the activity and on the SharedPreferences it fetches. These checks add noise and tie plain Java code to a Kotlin runtime class. They should go, and the reward flag must still be saved as before.

Right now HomeProAdRewardAction handles the reward result. When adShown is true, it calls Intrinsics.checkNotNullParameter on this.activity with the label "context". It then gets the "video_maker_preference" preferences in MODE_PRIVATE, calls checkNotNullExpressionValue on the result, and stores "pref_show_full_ad_pro" as true. Neither check does useful work here. The activity is a field the lambda was built with, and getSharedPreferences on a live activity does not return null. The checks only add a dependency on kotlin.jvm.internal.Intrinsics and labels that match no real parameter.

I'm deleting the two calls and the Intrinsics import. I'm not replacing them with Objects.requireNonNull, because a null there would already fail on the next dereference. The Lambda, Function1 and Unit imports stay, since the class still extends Lambda and returns Unit. The same cleanup belongs in the sibling handlers, such as SettingAdRewardAction and the menu and click listeners. I'll check that no other use of Intrinsics in them is left without its import. A test should confirm that a true result writes the flag, a false result does not, and the code after the if block still runs in both cases.